The OCR screen's cloud text recognition is wired up in the pending module, where its HTTP client is registered under a type with an unclear name and the definitions are hard to follow. Its HTTP client, the Cloud Vision API, VisionClient and VisionViewModel should be registered in the main app module, with the same behaviour, and VisionViewModel should resolve from the full app graph.

Today AppModulePending registers four OCR bindings through DefinitionFactory4 at indexes 19, 20, 23 and 24. ServiceDefinitionPending builds them as a chain. Index 19 builds an HTTP client whose logging interceptor is set to NONE, under the unclearly named Ph.E_2. Index 20 builds a Retrofit CloudVisionApi with its own fresh Gson and takes the client from scope by that same type. Index 23 builds VisionClient, and index 24 builds VisionViewModel. I am moving all four into AppModule and ServiceDefinition at the same indexes. I will probably need to confirm those indexes are free in ServiceDefinition, since 22 and 25 are already there. I will declare the client as OkHttpClient so the lookup at 20 matches what 19 returns; a mismatch there breaks resolution. The interceptor level, the fresh Gson, the base URL, single scope for the first three and factory scope for the view model all stay the same. The pending entries have to go, or the types are defined twice. RemoteConfigHolder at 21 stays in the pending module.

One difference is at 23. The old code built ApiKeyProvider in place from RemoteConfigHolder and the argument 9. I will take ApiKeyProvider from scope instead. I still need to check that ApiKeyProvider is bound somewhere and is built the same way, or VisionClient will fail to resolve. MyApplicationTest should ask koin for VisionViewModel. That one call resolves the whole chain from the client through to the view model, including ApiKeyProvider.